The form-field config classes name their callback parameters loosely, and the names don't match what the callbacks do or what the flat FormFieldCallbacks call them. Examples are a generic onClick for attachments, onInterestClick that actually adds an interest, onEdit for school editing, and onDeleteFileButtonClick on a profile-photo field. Readers need code comments to explain the wiring. I want each config parameter named for the specific action it handles, so call sites read clearly and mismatches like "add" hiding behind "click" go away. The top-bar button components should get a consistent onClick naming at the same time.

Right now toFormFieldConfig builds each per-field config from the flat callback set, and several named arguments are misleading. AttachmentFieldConfig takes onClick. SignatureFieldConfig takes onFocusChanged, which is actually the typed-signature focus handler. ProfilePhotoFieldConfig and UserUploadFieldConfig both use the "button click" delete naming. InterestsFieldConfig gets onInterestsAddClick through a parameter called onInterestClick, and EducationFieldConfig gets onSchoolEditClick through onEdit. The comments above these blocks exist mostly to explain names that don't say what they mean.

The fix is to rename the config constructor parameters themselves rather than keep adding comments. The new names are onAttachmentClick, onDeleteFileClick, onTypedSignatureFocusChanged, onProfilePhotoDelete, onInterestsAddClick and onSchoolEditClick. I leave the flat FormFieldCallbacks names alone, so onDeleteFileButtonClick still feeds both the upload and profile-photo configs. Renaming the flat interface too would ripple through every screen that implements it. The wrapping lambdas for the attachment and typed-signature callbacks can stay as they are, since only the parameter names change. Some explanatory comments, such as the one about onInterestClick carrying the add action, will be stale afterwards and probably need trimming.

Every data class declaration has to change, along with every place inside the field composables that reads those properties. Other callers that construct these configs directly still need a look. PctyTopBarBackButton's onBackPressed and PctyTopBarCloseButton's onButtonClick become onClick, so their call sites in demo and onboarding screens change too. Nothing here changes behaviour, so compiling is the main check. A UI test should confirm that the interests add action and the school edit action still reach the right handlers.